The pinned-header list misbehaves while scrolling. After scrolling down and back to the top, some rows stay hidden. The pinned header sometimes shows the wrong content because the adapter is asked for the wrong row. Load-more can fire at the wrong moment. The footer's loading or complete state can flip unexpectedly when it is refreshed. Headers, row visibility, load-more and the footer should all follow the list's real scroll position and state.

In the scroll handler, the branch that clears the pinned header loops from firstVisibleItem to firstVisibleItem + visibleItemCount and passes those values to getChildAt. getChildAt takes an index among the attached children, not an adapter position. So once firstVisibleItem is above zero, the loop skips the first firstVisibleItem children and reaches past the attached ones, so those real rows are never made visible again. The loop should run from 0 to visibleItemCount. The pinned header is built by calling getPinnedHeaderView with the section index, and the comment admits the adapter receives that as a position. The adapter's getView expects the adapter position where the section starts, which is nextSectionPosition. That value is already used for currentSection and the recycle check, so I will pass it and reword the comment. The load-more test compares position + visibleItemCount to totalItemCount. The check belongs to the visible window, so firstVisibleItem is the correct term.

In updateFooter, the middle branch calls updateHasMore(pageSize) just to decide which footer view to show. That call probably recomputes or changes the has-more state as a side effect each time the footer refreshes. I will read the existing hasMore value instead, but I still need to confirm hasMore is kept current wherever pages arrive. Tests should cover four things. Rows scrolled away and back must be visible again. The header adapter call must receive the section's start position. Load-more must fire only when the last item is visible and loading is false. Refreshing the footer repeatedly must not change hasMore.